The chat screens' onActivityResult handlers match camera and file-picker results against bare numbers: request 1, result codes 1000, 1001 and 1002, and 1004 in some screens. Nothing ties these numbers to the screens that return them, so a change on the sending side can silently break sending videos, photos or files from chat. The handlers should refer to the codes the sending screens define.

In this group chat screen, onActivityResult switches on requestCode. Case 1 is the recorder, where result 1000 sends a video path from "TAKE_VIDEO_PATH" and 1001 sends a photo from "TAKE_PHOTO_PATH". Case 3 is the file picker, which accepts 1002 when data is non-null. The same numbers appear in the P2P, service-number, non-registration and anonymous chat screens, and the last two also check 1004 from the image picker. I want each number to come from the class that produces it: RecordVideoActivity for the request code and its video and photo results, FileActivity for the file result, and ImagePicker for the item result. That keeps producer and consumer in step. A shared constants class of our own is the other option, but it would still only duplicate the values and leave them free to drift. Those constants probably need to be added or checked in the other classes.

The behaviour has to stay exactly as it is. The constants must equal the current values, and a switch case needs a compile-time constant, so REQUEST_CODE must be static final. The missing null check on data in the recorder branch is a separate issue. I am leaving request codes 3 and 101 as numbers, because their owners' constants still need confirming. A test should check that a video result and a photo result each lead to sendFileMessage with the returned path.